TokenWithProviderFactory, and the other factories beside it, implement an interface named dbl with a method b() and do their null check through dbt.a. Those names are unclear, so the factories don't read as the dependency-injection factories they are. They should use the standard dagger contract (Factory, get(), Preconditions.checkNotNull). That makes them readable and lets them plug into a dagger component the normal way.

Right now TokenWithProviderFactory implements dbl<MineApiBundle13.OrderModel>. Its b() method delegates to provide(), which passes provider.get() through module.adapt and hands the result to dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a dbl. By shape, dbl is probably a Provider/Factory-like interface with b() as its get, and dbt.a a null check. The clean fix is to depend on dagger.internal.Factory and Preconditions directly rather than keep, or wrap, the unclear types. Then b() becomes the get() that Factory, through Provider, requires. I keep the message text and the module.adapt(provider.get()) call in provide() exactly as they are, so behaviour stays the same: a null from adapt still throws with that message.

The same swap applies to TokenFactory, ClockWithProviderFactory and the other sibling factories, so they all speak one contract. Any caller that invokes b() or expects a dbl from create needs a look, probably in the component wiring. A test should check that get() returns what module.adapt produces for the provider's value, and that a null from adapt throws with the message unchanged.